Text controllers for chart titles and axis labels expose their text properties under line-style names. getLineStyle and setLineStyle read and write the horizontal alignment. getLineColor and setLineColor handle rotation. getLineType and setLineType handle rotation type, and getLineWeight and setLineWeight handle vertical alignment. Anyone who calls these, including the property replay and undo code, has to know this hidden mapping, and that makes mistakes easy. The accessor methods should be named for the text property they actually change, with no change in behaviour.

In TextController every line-named accessor goes straight to a text record field. getLineStyle returns getHorizontalAlignment from the record. getLineColor returns getRotation, getLineType returns getRotationType, and getLineWeight returns getVerticalAlignment. Each setter saves the old value as a boxed Byte or Short, writes the new value to the editable record, and then raises a change event. ChartControllerBase has the same methods with default bodies. Those read rotation and rotation type from getTextRecord() when it is non-null and return 0 otherwise. The alignment methods there do nothing. The names come from the LineStyleAccessor interface, so every implementation inherits the wrong words.

I want to rename the methods, not add new text-specific methods next to the old ones. Keeping both sets would leave two names for each field and no clear choice between them. The bodies stay exactly the same; only the names change. This is horizontal alignment, vertical alignment, rotation and rotation type for the getter and setter in each pair. That also covers the internal getter calls that capture oldValue. The interface javadoc should describe text alignment and rotation. Because this is an interface change, every implementer and caller has to move together. That includes ChartControllerBase, TextController, ByteUpdater, ShortTypeUpdater, and probably other axis controllers and updaters I still need to check. Any reflection-based replay that builds setter names from property keys such as TextHorizontal, TextRotation and TextRotationType also needs a look. Otherwise those keys may quietly stop finding a method.

The tests should pin down that replaying TextHorizontal calls setHorizontalAlignment, and TextRotationType calls setRotationType on both TextController and AxisCategoryController. TextRotation should call setRotation on ValueAxisController and TextController. An undo of rotation type must leave horizontal alignment untouched, and axis label rotation must undo back to 45. LineWeight on ChartSettingsController is a genuine line property and keeps setLineWeight.